CountryCodeModel's fields `country`, `code` and `icon` are named vaguely. It is hard to tell that they hold an ISO region code, a phone code and a flag resource. CountryItem already uses clearer terms. The model should use the same vocabulary so that code reading and writing the selected country is easier to follow.

Today CountrySelectorModel reads `countryCodeModel.country`, falling back to "RU" when nothing has been selected. In selectCountry it copies `country.iso`, `country.phoneCode` and `country.flagIcon` into `country`, `code` and `icon`. That mismatch in naming is the whole problem. I am renaming the CountryCodeModel properties to `countryIso`, `phoneCode` and `flagIcon` so they match CountryItem one-to-one, and updating both places in the selector model to use them. The "RU" fallback and the order of assignments stay as they are.

This is a rename only. The Parcelable write order is unchanged: the string, then a presence flag and value for the phone code, then the same for the icon. The parcel format is therefore unaffected, but I still need to check that the reading side and the CREATOR follow the new names. Any other callers of the old properties, such as screens showing the phone code or flag, probably need the same update. A parcel round-trip test should confirm that all three fields, including nulls, come back intact. Another test should confirm that selectCountry copies each CountryItem field into its counterpart.